The view binding classes call their lookup helpers under one-letter names such as `Utils.d`, `Utils.a` and, in some places, `Utils.c`. Yet the same classes call `Utils.findRequiredView` by its full name. A reader cannot tell from `d` or `a` whether a call finds a view, casts one, or does both. That makes these bindings hard to review when a layout id or field type changes. Every binding class should call each helper by a name that says what it does, and binding behaviour, including error descriptions, should stay exactly as it is.

In this activity's binding constructor, two helpers do all the field work. `Utils.d(source, id, description, type)` fills fields such as `titleTv`, `propsVprPager`, `tvRightBottom` and `tvLeftBottom` straight from the source. For the two views that are also click targets, `vMyGuard` and `vGuardMe`, the code first calls `Utils.findRequiredView` with a combined "field … and method 'onViewClick'" description. It then passes the resulting view to `Utils.a(view, id, description, type)` to fill `tvMyGuard` and `tvGuardMe`. So `d` looks like a find-and-cast in one step, and `a` looks like a cast of a view already in hand. Nothing in the names says so, and they sit right next to the descriptively named `findRequiredView`.

I'll point these call sites at descriptive names: `findRequiredViewAsType` in place of `d` and `castView` in place of `a`. Those names match the existing `findRequiredView` and say plainly which calls look up and which only cast. Arguments stay in the same order, including the description strings that feed error messages. The listener wiring, the stored `tvMyGuardView` and `tvGuardMeView` references and the listener-only `ivBack` lookup don't change. Adding local wrapper methods inside each binding would only spread more indirection, so I'd rather fix the calls directly. I still need to confirm that `Utils` exposes both names with the same signatures and semantics as `d` and `a`.

This pattern is not local to one class. `AddAdminActivity_ViewBinding`, `AudienceListDialog_ViewBinding` and `YouthSetPasswordActivity_ViewBinding` use the same helpers, and the last one also calls `Utils.c` where `findRequiredView` is meant. All of them need the same treatment, and I should search for any remaining `Utils.` one-letter calls so no class is left half converted.

A test should pin down that binding still resolves every field to the right type. It should also check that tapping `vMyGuard` or `vGuardMe` still reaches `onViewClick` with that view. A missing id or a wrong view type should still fail with the same field description in its message.